Several names in the chat panel class say something different from what they hold. The ChoiceBar field is called a scroller, and its public accessor carries that name too. The header string that addMessage builds is called from2. The text that paint draws is called session, a Contact parameter is called addr, and the constructor's width argument is called code. Anyone reading or changing the header formatting and the paint slicing trips over these names. I want the names and the comments that mention them to match their contents, the chat screen's callers updated to match, and no change in behaviour.

Today the panel keeps a ChoiceBar in a field named scroller. It is created once in initLayout, given the new header height through onCodeReceived on later calls, and drawn at the end of paint through showItems. The chat screen reaches it through getScroller and reads getDefaultCode from it to place the vertical divider line, to offset the drag thumb, and to work out the visible height. Nothing about this object is specific to scrolling from the panel's side, so the name misleads. The comments in the chat screen even call it the "scroller header". I will rename the field and accessor so they describe a chat bar. Then I will update the four call sites in the chat screen and the comments in both classes that mention the scroller.

The other misnamed locals are all in code that is sensitive to string format. In addMessage, from2 starts as the sender, falls back to the OWN_NAME text, and ends up as the full "\tFROM:<name>\t\tTIME:<time>\t" header that is wrapped in an Account and appended to lines. Calling it header says what it becomes. In paint, session gets three unrelated values. In the header branch it holds the sender name cut out with substring(6, tabIndex), which is compared against OWN_NAME and truncated to fit beside the time. In the second branch it holds the text after the first tab. In the part loop it holds each non-image part's text. Because one variable serves all three, a neutral name like label fits better than three separate locals. Splitting it would change the shape of the method for no gain.

I am choosing a plain rename over keeping getScroller as a forwarding alias. The accessor has known callers in the chat screen, and an alias would leave two names for one thing. Whether anything else in the project calls getScroller still needs a check before I drop it. If something does, it needs the same one-word update.

The main risk is touching the header text by accident. paint depends on the exact layout. It expects "\tFROM:" at the start, the name running from index 6 to the next tab, and the time taken as 5 characters starting 7 past that tab. The string literals in addMessage must stay byte-for-byte the same, and only the variable holding them changes. The same care applies to the OWN_NAME comparison. The colour choice for other senders and getColorFor keyed by name must receive the same value they get today.

The constructor's code parameter is really the panel width. It is stored into state and then copied into progress, which initLayout passes to the ChoiceBar constructor. I will rename it to width and reword the javadoc, which currently says "code is the panel width", to match. addContactTo and removeContactFrom take a Contact named addr. I will rename it to contact, and the javadoc sentence about addEntry follows.

For tests, the point is that behaviour is unchanged. A message added with a null obj should produce a header line using the own-name text, and a message with a sender should use that sender. paint should still split the header into name and 5-character time. addContactTo should add a contact only once. After construction, state and progress should both equal the width passed in. The chat screen's divider and thumb positions should still be offset by the bar's default code plus 2.